The three required field lookups in ForgetOrResetPswActivity_ViewBinding (editPhone, textTitle, textPhone) go through a helper called only `Utils.b`. Nothing says what it does, and it doesn't match the named lookups used next to it. They should use the readable ButterKnife helper names, like the other bindings.

Right now the constructor of ForgetOrResetPswActivity_ViewBinding gets editPhone, textTitle and textPhone through `Utils.b`, passing source, the id, a description and the class. The line right after already calls `Utils.findRequiredView` for btn_get_msg, so this one file mixes an unclear short name with the proper one. Sibling bindings such as TradingDetailActivity_ViewBinding, TradingAreaEditActivity_ViewBinding and ResetPswActivity_ViewBinding are being moved from `c_2.b`/`c_2.a`/`b_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll follow the same approach here.

Since the arguments are view, id, description and class, the matching call is `Utils.findRequiredViewAsType`, not `castView`, which takes an already-found view. The arguments stay exactly the same. The rest of this file is probably already using named calls (`getMsgView`, the click listener, `unbind`), but I still need to check that. A test should open this screen and confirm that all three fields bind to the right types and that a missing id still fails with the "field '…'" message.